The throttled click helper that the epoxy models use, including the offline places article card, lives on `HistoryResponseHandler`, a class whose name says nothing about view clicks. Models should take it from a view-utilities location with a clear name, so that the code reads plainly and callers do not depend on an unrelated class.

Right now, when the article model binds, it registers itself with `listenersManager`. It then calls `HistoryResponseHandler.setThrottledClickListener` on the binding's root view, passing a `ClickHandler(this, 3)`. The behaviour is fine. The problem is where the helper lives: a class named for history responses holds a generic view-click extension. Many other epoxy models make the same call: feedback headers, menu description, onboarding banners, pick-time, the filters carousel and more. So I'm moving them all to `ClickListenerExtensionsKt` in `ru.yandex.eda.core.utils.android.viewutils`.

The signature and the throttling stay the same, so this is only an import and a call-site swap. I won't add a wrapper or keep an alias on the old class, because a clean move leaves one obvious home for the helper. I still need to check that no call sites remain on `HistoryResponseHandler` elsewhere. A test could confirm that two rapid taps on the article root still invoke the handler only once.